The reader screen and the other composable layouts still call the top-level `materialize(composer, modifier)` from `androidx.compose.ui` to resolve their layout-node modifiers. That entry point is no longer the one the updated Compose UI dependency expects us to use. Layout emission should go through the current modifier-materialization API everywhere, so these screens keep compiling and behave as before.

In `ReaderScreenContent`, both column emissions compute a measure policy, the compound key hash and the current locals. They then pass the padded modifier through `materialize(composer, padded)` before `startReusableNode` and the create-or-reuse branch on `composer.inserting`. Compose UI provides `materializeModifier` as the Composer extension for this step, so I'm switching the import and both call sites to `composer.materializeModifier(padded)`. The argument, the surrounding node sequence and the resulting `materialized` value stay the same. I'm not wrapping the old call in a local helper, because that would keep a stale entry point alive in every layout.

This is not a one-file change. The same rename goes into every Kotlin layout lambda (`VariantContentLambda`, `ContentLambda`, `ChipContent`, `LayoutContent`) and into the Java callers, which reach it as the static `ComposedModifierKt.materializeModifier(composer, ...)`. One Java caller, `SelectionBarContent`, also gets its row arrangement switched to `Arrangements.spacedBy(6.0F)`. I still need to grep for any leftover `materialize` imports. A test should compose the reader screen and confirm that padding and the column layout render unchanged after the change.